The device-info helper no longer builds against the current shared APIs. The trusted-terminal manager, the connection manager's local-terminal accessor, the message send callback, the encryption utilities and the protobuf byte encoding have all been renamed or moved. This helper still calls the old names, so the module fails to compile. The helper needs to move to the current API surface while behaving exactly as before. It must still send device info, exchange a fresh trust key with new or trusted peers, confirm or drop trust based on the peer's ack, and report the same hash ids and logo bytes.

DeviceInfoHelper builds a DeviceInfoMessage for a terminal. When the terminal is either waiting for trust confirmation or already trusted, it generates a 128-bit random key. It puts that key into msg.trustedKey and stores the same bytes locally as an ISO8859_1 string. If generation throws, the message is downgraded so the peer does not expect a key. The message goes out through MessageManagerImpl with a SendCallback. On a DeviceInfoMessage reply, and only when the device is not a smart hub, it confirms trust if ackRet is SUCCESS and removes the terminal for any other non-null result. The two hash-id helpers read bytes from the local terminal's id, and getMiuiLogo turns a settings drawable into protobuf bytes, returning null if there is no bitmap.

Nothing in that logic is wrong. The problem is that the helper's dependencies were renamed around it. TrustedTerminalManager is now reached through getInstance(), and its pending, update, confirm and remove operations have new names. The send callback now hands back a RemoteDevice instead of a Terminal. The connection manager exposes the local terminal under a new accessor. EncryptUtils and the bitmap-to-bytes conversion live in a different utility package, and the message field now takes a protobuf ByteString directly instead of the old encoder type. The same rename sweep probably touches other callers too: CallProvider's FusionUtils calls and SynergySdkHelper's status lookup (now hasStatus) are being updated alongside, so this helper is one piece of a wider migration.

I will do a direct call-site migration rather than keep deprecated aliases on the old names. Aliases would let this file compile unchanged, but they would leave two names for every operation and hide which semantics callers rely on. For the key bytes I will use ByteString.copyFrom(key) instead of wrapping the bytes in another helper. The field probably expects a ByteString now, and copyFrom copies the array, so later changes to key cannot leak into the message. getMiuiLogo's return type changes to ByteString to match, and it keeps returning null for a missing bitmap.

The risk in a rename is semantic drift, so I need to check that each new method does what the old one did. isPending must match the old "new trusted terminal to be confirmed" check, because the comment relies on isNewTerminal being evaluated first. requestReconfirm replaces updateTrustedKey. Its name suggests it might also change the terminal's state rather than just store the key, so I still need to look at its implementation to be sure the stored key and pending state end up as before. confirmTerminal and removeTerminal must map exactly onto the confirm and remove calls. The RemoteDevice passed to onReply must still offer getId() for the log line and the trust calls. I keep the parameter name terminal so the body reads the same.

The local-terminal accessor feeds both getIdmHashId and getRensaFenHashId. They must keep returning identical values for a given id, since peers probably compare them. The ISO8859_1 round trip of the key string stays as it is, so every byte still maps one-to-one to a char.

Tests should cover several things. A pending or trusted terminal should produce a 16-byte key whose message copy equals the locally stored bytes after decoding ISO8859_1. An unknown terminal should get no key. A SUCCESS reply should confirm the terminal, another non-null ack should remove it, and a null ack should change nothing. The hash ids for a fixed terminal id should not change across the migration, and the logo should come back null when no bitmap resolves.